The credit report screens leak implementation details outside their module. The check-credit fragment is public, and its score view model is private, so module-internal helpers such as the OTP success handler cannot reach it directly. The fragment should be module-scoped, with its view model readable inside the module.

CheckCreditUserDetailsFragment is a public class. Its CheckCreditScoreViewModel is a private lazy property resolved from CreditReportUserDetailsViewModelAndroid through viewModelProvider.getInstance(). OtpSuccessHandler, an internal class in the same feature, needs that view model to call getCreditReportData() when OTP succeeds. Today it goes through fragment.getViewModel(), and that accessor probably needs checking or can go away. Other pieces of the feature are being narrowed to internal at the same time: CreditSummaryFragment, and the CreditScoreScreenLoader and CreditReportLoader extensions. So this fragment should match them.

I'll mark the fragment internal and make the viewModel property internal. It stays lazy, so it is still resolved on first access, and that should happen after the fragment is attached. The simpler route is to expose the property at module scope rather than add another wrapper method. The handler then reads fragment.viewModel. I still need to confirm that nothing outside the module references the fragment, such as navigation graphs or DI components, because they would stop compiling. A test should check that an OTP success triggers getCreditReportData() on the fragment's view model instance.